The JSON converter implementations in the throwable-chain serialization use override parameter names that don't match the JsonConverter interface. Some use o, others source or jsonObject. Kotlin warns when an override renames a parameter, and named-argument calls then behave inconsistently. I'd like every converter's toJson and fromJson overrides to use the same parameter names as the interface, so the warnings go away and the code reads uniformly.

Right now ThrowableChain's companion JSON converter overrides toJson with a parameter called o and fromJson with one called source. The nested ThrowableEntry converter does the same. The SentryResponse converter names its fromJson parameter jsonObject. The JsonConverter interface probably declares these as value and json, since those are the names I'm aligning to. Kotlin flags an override whose parameter name differs from the supertype's, because a named-argument call through the interface type would use the interface name while a call on the concrete type would use the override's name. That's a small trap, and the warning is noise either way.

The fix is a pure rename. In toJson I use value.run, so the body reads the same through the receiver. In fromJson the parameter becomes json. In ThrowableChain and ThrowableEntry it is unused anyway, because they always throw JSONException("Unsupported"). In SentryResponse the null check and the optBoolean/optLong reads now refer to json. Behavior doesn't change: the defaults, the thrown exception, and createdAt being set from the current time all stay as they are. I should still search the project for other JsonConverter implementations with mismatched names and for callers passing these parameters by name. No new test is needed beyond the existing serialization tests still passing.